Tapping a scheduled movie recording's card on the recordings screens opens it by its recording-flagged link, /details/recording/ID. A recorded movie's play link also uses that path, and it should reach the details page that plays the movie. Scheduled cards should open the movie recording's own details page, where the recording can be cancelled, so the two routes no longer collide.

Today TileModuleItem's card callback calls buildContentDetailsLink with the recording flag true, so a movie recording's card produces /details/recording/ID, and that path resolves to MovieRecordingDetailActivity. I want that path to serve a recorded movie's play link instead and reach SeriesEpisodeDetailsActivity, which plays it. The card should then pass false and get the plain page link, /content/ID, which I route to MovieRecordingDetailActivity. PlaybackActivity reads the ref type from the first path segment, which would be "details" for the three-segment play link. Taking the second-to-last segment gives "recording" there and is still right for two-segment /TYPE/ID links. The link-handler routing for both paths probably needs a look too.

In this test the scheduled card should now open a link containing /content/rec-2?. The test should also check that the package manager really resolves that intent to MovieRecordingDetailActivity, not just set the class by hand, so a routing mistake fails here. The existing check that the page's button says "Cancel" stays.